The insurance factory still uses the old in-house stream type (EventStream), the IoSchedulers helper, and the http.RequestParams import. The rest of the app is moving to RxJava 3 and the shared network package. Callers of getInsurances() therefore get a type that no longer composes with the rest of the codebase. The factory should expose an RxJava 3 Observable and otherwise keep its current loading and caching behaviour.

Right now the factory builds insuransesStream with EventStream.fromCallable. On each subscription the callable either triggers a synchronous backend load when the list is empty or cleared, or just pushes back the cache expiry. getInsurances() hands back that stream subscribed on IoSchedulers.io(). Other classes such as ExternalOVS, OTVActivity, TherapyFeed and AuthTokenService are switching to io.reactivex.rxjava3 Observable and Schedulers, and RequestParams is moving to the network package. Leaving this class behind would mean mismatched types wherever insurances get chained with other backend calls. I could add an adapter that wraps EventStream into an Observable. A direct swap is simpler, though, because fromCallable and subscribeOn mean the same thing in RxJava. The callable body, the ClearHandler null handling and assignInsurances all stay as they are.

One edge case: RxJava 3's fromCallable does not allow a null return value, so I need to check that the callable can never return a null list. That matters because ClearHandler can set the list to null. Every subscriber of getInsurances() also has to be updated to the new type, and the import changes mean those call sites probably need a look too. A test should confirm that each subscription re-runs the callable on the io scheduler, that a cached list is returned without a network call, and that a cleared list triggers a reload.